In TemplateView, initView casts every findViewById result explicitly to UnifiedNativeAdView, TextView, ImageView or Button. These casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour, in line with the same cleanup across other view holders and dialogs.

Right now initView inflates native_template_view into the FrameLayout. It then pulls out the ad view, the primary, secondary and body text views, the icon and the call-to-action button, each wrapped in a cast. Since findViewById became generic, its return type is inferred from the field being assigned, so the casts do nothing but add clutter. I can drop them and keep the same field assignments in the same order. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does now, so no runtime behaviour changes.

I'm applying the same cleanup to the view holders, the adapter, GoogleInterstitialDialog's TemplateView lookup and the dashboard toolbar so the codebase stays consistent. No new test is needed. The existing tests that inflate these views should keep passing, which confirms the views still resolve to the right types.